When a user picks a language whose model is still zipped, the unzip runs during the tap and the app freezes until it ends. The tap should return at once, and Converter should open on the video once the model is ready.

Today, picking English in the language picker probably unzips the model inside the click handler, so Converter's start is already queued when performClick returns. The attach test only checks that Converter starts, so it cannot tell a blocking unzip from a background one. Once the unzip moves off the tap, that test must do two things. First, it must show that nothing has started yet right after the click. Second, it must wait for Converter before reading nextStartedActivity. Host.assertConvertsInEnglish already waits through waitFor on the new Host.convertsNow check, so a test only needs one assertFalse on convertsNow after a tap that hits the unzip.

The attach test probably starts from a zipped model, so its single tap does hit the unzip. This still needs a look. If the model folder already existed, Converter could start at once and the assertFalse would fail for the wrong reason. The online test now always deletes and rezips the model for the same reason. The test should pin down two things: the start is deferred, and the url extra stays the video's own.